Undoing or redoing a sticker crop doesn't fit the editor's unified history model. Crops are recorded under their own action kind, and the edit request carries a differently named identifier. A crop should be recorded as an ordinary edit step, identified the same way as every other overlay change, so undo/redo treats it consistently.

When a crop finishes, ImageStickerView builds an OverlayEditRequest and stores the sticker's id in its modelId field. The old value is the previous CropAttributes, or the full output frame if nothing was cropped before, and the new value is the new CropAttributes. It then reports the step through stickerListener.onHistoryAction with HistoryActionType.CROP. The history action set now groups property changes, and it has no crop kind, but it has EDIT, which fits an old/new value pair. The overlay models and requests also name their identifier id instead of modelId. So this view has to set editRequest.id and report EDIT. TextureStickerView and StickerOverlayFragment need the same switch.

I keep the old/new CropAttributes exactly as they are, so undo still restores the full frame when there was no earlier crop. The setCrop and cropToRect calls after reporting stay the same. Whatever applies EDIT entries probably needs a look to confirm it recognises a CropAttributes payload and re-applies it to the right view. A test should crop, undo and redo, covering both the first-crop case and a crop on top of an earlier crop.